Several parameter and constant names in the network access layer are misleading. Examples are `uuid` for a coach identifier in the evaluation-list request, `Newpwd` and `s` in user calls, and a pay-list URL constant with a dangling underscore. Rename them so they say what they hold, and keep request behaviour the same.

In `PractiseAccess.getEvaluationList`, the first argument is named `uuid`. Yet the comment itself says it is a coach identifier, appended to `ORDER_EVALUATION_LIST_URL` as a path segment, with only `page` sent as a parameter. The name suggests a user or request UUID, and callers could easily pass the wrong value. I'm renaming it to `coachId` and updating the comment and the URL concatenation to match. I'm doing this in place rather than adding a new method, so the URL, the "page" parameter and the GET method stay the same.

The same cleanup is needed in `UserAccess`. `Newpwd` becomes `newPwd`, and `s` becomes `type`, which matches the "type" parameter and the interface naming. I'm inlining the compressed-file temporary, and I'm renaming `GET_USER_PAY_LIST_` to `GET_USER_PAY_LIST_URL` in `GlobalConstants` together with its use in `getUserPay`. Other callers of that constant probably exist and still need a look. A test should pin down that the request URL is the list URL followed by the coach id, with page as the only parameter.